The response analysis code is hard to read because several names say the wrong thing. The deconvolved piece of recording captured before the sweep arrives is called a "tail". The index where the first reflection is found is called `open`. The measured-spectrum arguments to the phase routine read as "real of real". The spectrum FFT length and the 240-point log grid are written as bare numbers in this file and in the noise and spectrum estimators. I want names that match what each value means, and one shared definition for those sizes, with every result left exactly as it is now.

This is a naming and constants cleanup, so my first concern is that nothing numeric moves. The lead-in noise estimate works like this. When `denoiseThd` is set and `cut` is at least `fs / 16`, it deconvolves `recorded.copyOfRange(0, cut)` with the inverse sweep. That is the stretch ending about 10 ms before `lastConv`, the part recorded before the sweep arrives. Its harmonic spectra are later subtracted in power from the THD estimate. Calling it `recTail` is backwards, because it is the head of the recording. `leadIn` says what it is. Its two uses in `noise2` and `noise3` follow the rename.

The gating code has the same kind of problem. The scan runs from 1 ms after the peak up to `scanLimit`. It stops at the first envelope local maximum that is at least −15 dB of peak, more than twice the running trough, after the trough has dropped below −10 dB. That index is a reflection. Calling it `open` suggests the gate opening, which is the opposite of its role, since it marks where the gate must close. I'm naming it `reflectionAt`. The gate length expression keeps its shape. With a reflection found, the gate is the larger of 2 ms and the distance to the reflection minus `halfRaw`. Otherwise it is 6 ms. The `> 0` test against the −1 sentinel stays as it is.

In `phaseCurves` the first pair of arrays is the measured spectrum Y and the second is the reference X. `reRe`/`reIm` are confusing next to the real/imaginary meaning. `measRe`/`measIm` pair naturally with `refRe`/`refIm`. They also match the existing Im(Y·conj(X)) and Re(Y·conj(X)) comments. I'll check that every call site passes arguments by position, so the parameter rename cannot break them.

For the magic numbers, the gated spectrum uses 32_768 three times: the cap on `n` and the sizes of `re` and `im`. Those three must agree, so a single `SPEC_FFT` constant equal to 32_768 is right. I still need to check whether the same length appears elsewhere in this object, such as the FFT call or bin-to-frequency math that goes with these buffers. Changing one copy and leaving another would hide a real coupling. The 240-band grid gets a public `ResponseAnalyzer.POINTS`, probably defined beside `logFreqs`. `NoiseAnalyzer` and `SpectrumEstimator` then size their output arrays and loops from it and no longer repeat 240.

I'm deliberately leaving the `1000.0.pow(1.0 / 239)` half-step expressions alone. They also encode the grid, and deriving them from `POINTS - 1` would be tidy. But it changes floating-point expressions and widens what I have to verify. The `thdLogFreqs` 60-point grid is a separate grid and keeps its own size. Small renames in the other files, such as `tmp` to `buffer` and `t` to `track`, are the same kind of clarity fix and carry no behaviour.

A test should pin down that the outputs are unchanged. For a fixed synthetic sweep recording, with and without `denoiseThd`, the magnitude, phase, THD, gate length and `validHz` should match before and after bit for bit. It should also assert that `POINTS` equals 240 and that `logFreqs.size == POINTS`. Then a later change to the grid size cannot silently disagree with the estimators that index into it.